The view binding classes look up their child views through `R.ViewIds.*`. That is not where the generated resource class puts view IDs: it exposes them under `R.id`. These references probably fail to compile or point at the wrong place, so the bindings for the date edit text and the other layouts can't be built. The bindings should resolve their child IDs through the standard resource ID class, and their behaviour should stay the same.

Today `ViewDateEditTextBinding.bind` walks through seven required children in a labeled `missingId` block: `dayInputLayout`, `etDay`, `etMonth`, `etYear`, `ivPickerBtn`, `monthInputLayout` and `yearInputLayout`. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null. The surrounding comment notes that `id` then holds the failing ID for `getResourceName`. The lookup logic is fine. The trouble is the `ViewIds` nested class: Android view IDs live under `R.id`. Where that odd name came from is unclear. I could add some alias class so `R.ViewIds` resolves, but that would mean maintaining a parallel table of IDs. Pointing straight at `R.id` is simpler and matches how every other binding is supposed to work.

The edit is the same mechanical substitution in each binding that uses this pattern. That includes the multi-view ones like `ViewSanctionRowBinding` and `FragmentClaimsSupportDocuSignBinding`, and the single-view ones that assign `int id` directly and throw at once. I also need to grep the project for any remaining `R.ViewIds` use in files I haven't opened. Lookup order and the break-on-first-missing behaviour stay untouched, so the reported name is still the first absent view. A test should check two things. First, binding the real layout inflates without throwing. Second, a root with, say, `etMonth` removed throws a `NullPointerException` naming that resource.